While a track is being recorded, incoming GPS fixes never become part of it. The live line on the map doesn't grow, and the distance, top speed, climb, descent and altitude range stay where they were. Nothing new reaches storage either. Every fix the recorder judges useful while recording should become a point of the current segment and update these figures. Distance should count only real movement, and standing still should not add to it. Points should reach storage regularly so little is lost if the app dies. This matters because recording is the recorder's core job.

Today the recorder's listener on the location service does two things. It puts the fix's speed, or 0.0, into `_currentSpeed`. When a useful fix arrives in `State.AUTO_PAUSED`, it calls `wakeGPS(false)`. In `State.RECORDING` a useful fix is simply dropped. The surrounding machinery is already there and waits for points: `pending`, `lastPointTime`, `line` with `_lineVersion`, the movement anchors, `lastMovement`, `save()` and `lastSave`. What's missing is the step that turns a fix into a point and folds it into the running `Track`.

I'll add that step as a private `record(fix)`, called from the listener when the fix is useful and the state is `RECORDING`. Keeping it in the listener, next to the auto-pause wake-up, means one place decides what each fix means in each state. It also means the location service's own usefulness filter gates what gets stored. `record` does nothing if there is no current track.

The point takes the altitude when the fix has one, and 0.0 otherwise. Vertical accuracy is -1 unless the fix has both an altitude and a vertical accuracy, matching imported points. Speed and bearing are -1 when absent. The point carries the current `segment`. It goes into `pending` and `line`, `_lineVersion` is bumped, and `lastPointTime` is set.

Distance is the subtle part. I use `isMoving(fix, 0.5)`. Only a moving fix adds its distance from `distanceAnchor` and updates `lastMovement` and `moveAnchor`. That way GPS jitter while standing adds nothing, and the auto-pause timer sees real movement. The anchor moves only on movement, or when it is still empty. `maxSpeed` also counts only moving fixes that carry a speed.

Ascent and descent use a 3 m hysteresis around `altitudeReference`, the same rule as TrackExport.build, so the live figures and the exported ones agree. Min and max altitude are updated only from fixes with an altitude. A save runs once 30 s have passed since `lastSave`.

There are edge cases to check. After a pause and resume, the jump to the new position must not count as distance, and the new points must start a new segment. I still need to confirm that resume clears `distanceAnchor` and advances `segment`. `attach` should also seed these anchors sensibly when a track is picked up again.

For tests, the recorder runs under Robolectric with fixes fed through the location manager. That needs `store` and `main` to be internal, and `attach` to become callable from outside. Some of the navigator's setters are opened the same way.

A test should pin down a walk of 12 rising points, a pause, a resume, then 12 falling points. The checks are:
- 24 points, split as segment 0 then segment 1.
- Distance equal to the sum of the two legs, without the gap.
- Ascent and descent of 44 m each.
- Minimum altitude 500 and maximum 544.
- An auto-pause whose moving time ends at the last movement.